The auction tick test in QuotationDetailTest depends on taking screenshots to bring the tick panel up to date. Before each check, it saves a picture of the whole activity, and the price and time assertions only pass because that capture draws the tick line. The test suite is moving away from screenshots. This test should keep checking the same displayed price and time, before and after D-pad right, without saving any images.

At present the auction test calls AppRunner.screenshot(activity, "q3-auction") before it reads quotation_tick_price, and calls it again after the D-pad right key. The check of 1899.00, and then of 1896.00 together with the time "2024-06-07\n09:15:00", probably relies on the QuotationView's drawing code filling the tick panel with the line's last tick, or with the tick under the cursor. The screenshot was the only thing that drew it. The other tests are also dropping their screenshot calls, so if I simply delete these two calls the panel would likely never refresh and the assertions would fail.

What the test needs is the drawing, not the image. I'll give the test class a small private helper that draws the view onto a Canvas backed by an ARGB_8888 Bitmap. I only draw the line view (view_tick_quotation), not the whole activity, because its onDraw is what fills the panel. That keeps the test independent of how the activity lays out or captures its image. Under Robolectric the view may have zero width or height, and Bitmap.createBitmap rejects a zero size, so I clamp both sides to at least 1. I also have to look up the line before the first assertion now, since the first draw needs it. The test should still pin down the last tick before the key press, and the first tick's price and time after it.